When ESDC starts, it never seeds the event types it relies on. The event type settings begin empty, so the event configuration has nothing to show or classify against. At startup the built-in event types should exist, each under its parent type, without creating duplicates.

The startup runner, EsdcInit.run, calls initParams only when the module is not yet marked initialized. Nothing touches the event type settings, so nothing seeds them. The service now fills initEventType from EsdcInitEventEnum. It reads the existing configs, keeps an id per event type, and only creates types that are missing. Because of that I can call it on every start, outside the one-time branch. Calling it on each run also means types added to the enum later reach installs that were initialized before.

To wire it in, I inject EsdcTransactionConfigService into EsdcInit and call initEventType after the initParams check, inside the existing try. A failure then gets logged as "EsdcInit error" and does not stop startup. The downside is that an exception thrown by initParams skips the seeding until the next start. A test should run the method twice and check that no types are duplicated and that each child's parentId points to its parent's config.